Code across the project, including the class that stores and verifies the passcode and encrypts the PIN, routes its null checks and equality tests through a helper class with the unclear name `nz2` and single-letter methods (`f`, `e`, `c`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These calls should use the standard Kotlin runtime helpers under their usual names. Runtime behaviour, including the check messages, must stay exactly the same, so that the encryption code is easier to review.

Right now every public entry point of `EncryptedPasscodeStore` that takes arguments starts with `nz2.f(x, "name")` on them. That covers `encrypt`, `storePasscode`, `verifyPasscode` and `encryptPin`, and the decrypt path does the same with `encryptedText`; `hasPasscode` takes no arguments and checks the `context` field instead. Results of `getBytes`, `Base64.encodeToString` and `substring` pass through `nz2.e(value, "call(...)")`. The decrypted byte array goes through a bare `nz2.c(plain)`. The final hash comparison in `verifyPasscode` is `nz2.a(hashPin(salt, passcode), storedHash)`. From their use, these four methods are probably the parameter check, the expression-value check, the plain non-null assertion and null-safe equality. That is what Kotlin's `Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The problem is purely readability. In a class that handles salts, hashes and RSA-OAEP encryption of the PIN, a reviewer should be able to see at a glance what each guard does. With `nz2.f` versus `nz2.e` they have to look up the helper each time. I'll import `kotlin.jvm.internal.Intrinsics` and call its methods by name. The same swap is happening in other classes such as `IdentityScopeMap`, `NavStateSaver` and `SlotCounter`. Some of them also replace other unclear runtime names with `Lambda`, `Function3` and `Unit.INSTANCE`, so this file should follow the same convention.

I could leave the helper in place and only rename its methods, or wrap the checks in local private methods. But the standard runtime class already exists with well-known semantics, and the other migrated files use it directly. Referencing `Intrinsics` keeps everything consistent and adds no new code to maintain. Before I commit, I still need to confirm that each `nz2` method really matches its `Intrinsics` counterpart: same exception type on null, same use of the name string, and `a` being null-tolerant like `areEqual`. If any of them differs, the mapping for that call has to change.

The message strings must stay exactly as they are. That includes `"getBytes(...)"`, `"encodeToString(...)"` and `"substring(...)"`. It also includes `"context"` on the `context` field, even though it is checked as if it were a parameter. Whoever reads a stack trace should see the same text as before. In `verifyPasscode`, `storedHash` comes from earlier in the method and may be compared while the computed hash differs. `areEqual` handles nulls on either side, so the result should stay the same whenever `nz2.a` is null-safe. The `checkNotNull(plain)` on the decrypt path simply asserts, just as before. Other unclear names in the class, such as `va0.b` for the charset, `ed7.a` for logging and `b55.p(16)` before `parseInt`, are out of scope here. I'll leave them untouched so this change stays mechanical.

Other files still call `nz2`, so the helper can't be deleted yet. Once every caller has moved over, it may become removable, but that needs a project-wide look. This file's import list gains `Intrinsics`. I need to check there's no stale `nz2` import to remove here, since the class may sit in the same package as the helper.

For tests, I want a round trip: store a passcode, confirm that `verifyPasscode` returns true for it and false for a different one, and confirm that `hasPasscode` tracks storing and clearing. `encrypt("")` must still return an empty string. `encryptPin` must still reject a PIN whose length isn't 4. Passing null to a public method from Java should still raise the same exception type, naming the same parameter as before. A test that greps for the absence of `nz2` in this class would also guard against regressions during the wider migration.